The login/signup click handling reads its server addresses from a constants class. Other screens reach what look like the same settings through different import paths: some use app.config, others a plain config package. There is no single place to look up or change the base URL and related settings such as the playback mode and text colour. Every screen, including this listener's OTP email and password-reset calls, should read these values from one shared configuration class. The requests themselves must behave exactly as they do now.

Right now ActionClickListener builds two endpoints from ApiConstants.baseUrl, imported from app.config. One is "otpVerifyMail", sent through ApiRequest with variant 1. The other is "passwordResetPassword", sent through FormRequest. The other listeners and activities use ApiConstants as well, but some import it from config and others from app.config. That is the mess. It is unclear which class is authoritative, and settings like baseUrl, apiUrl, downloadApiUrl, playbackMode and textColor are spread across whichever one a file happened to pick.

I'm moving every caller to a single app.config.AppConfig class that holds all of these fields. I'm not keeping ApiConstants as an alias that forwards to it, because that would keep two names alive for the same values. In this file the only changes are the import and the two baseUrl references. The endpoint strings, callbacks, error handler codes, the retry policy of 5000 ms with default retries and backoff, and the request flags all stay as they are.

I'm not merging baseUrl and apiUrl. OtpVerifyClickListener builds its "passwordResetCheckCode" URL from apiUrl, and that stays apiUrl under the new class. I still need to check that AppConfig's baseUrl, apiUrl and downloadApiUrl have the same values as the old fields in both packages. If the two old ApiConstants classes disagreed on any of them, switching could quietly send some screens to a different host. After the move I'll search for any remaining ApiConstants references so the old classes can be dropped. A test should pin down that the OTP and password-reset URLs come out as baseUrl followed by the endpoint name, same as before.